The class behind URL-loaded artwork and menu images is called ImageHolder2. The name says nothing about what it does, and it is easy to mix up with the ImageHolder interface it implements. It should carry a descriptive name, and every user of it should follow, so the image-loading code is easier to read and maintain.

In this file, PlaylistInfo keeps its artwork in an ImageHolder2 field. It builds that object lazily, only when artwork2 is null and the player's imageUrl yields a URL. It passes the icon store and player.isCached(), then sets its status back to this. The class is a BaseItem that loads an image from a URL through a FileStore, so UrlImageItem describes it better than a numbered variant of the interface it implements. I'm doing a straight rename rather than adding a subclass or alias, because a leftover old name would keep the confusion alive.

Nothing in behaviour should change here. The three-argument constructor keeps the same parameters, and the status wiring and null checks stay as they are. The class file moves to the new name, and ImageItem, MenuScreen and AccountItem, which extends it, have to be updated too. I still need to search the rest of the project for ImageHolder2 references. A clean build is the main check that nothing still refers to the old name.